Two things on the job details screen are broken. "Read more" passes the job's SourceLink straight through as a web address, but the server now sends only a short slug such as "welder-jobs". The result is an invalid link. It should open the full listing page, built from the listing site's address, that slug and the job's SearchedEngineID. Separately, when an interstitial ad cannot be shown, tapping the employee card button does nothing. It should still open the card form.

Today the readMore button probably parses the job's SourceLink into a Uri and hands it to a view intent unchanged. That worked while the field held an absolute address. The payload now carries a path slug instead, so the intent ends up pointing at "welder-jobs" with no scheme or host. I will compose the address from the listing host, then the slug, then SearchedEngineID as the last path segment. This mirrors how the icon already builds its image address from a fixed media host plus ImageUrl, so it fits the code's existing pattern. It is better than asking the backend to send full links again. I still need to check whether other screens that use the source link, such as sharing or list items, need the same composition.

For the employee card, with adType 0 the tap probably routes through an interstitial and only starts CreateEmployeeCardActivity from an ad callback. If the ad fails to show, for example because the activity is already finishing, no callback leads to the card and the tap is lost. The failure path has to fall through to opening the card, the same way the no-ads case opens it directly.

The tests should check the exact composed Uri for readMore against a fixture whose SourceLink is a bare slug. They should also open the screen with adType 0, finish the activity, tap employeeCard, and assert that the started component is CreateEmployeeCardActivity.